Several branches of ProviderFactory2 put explicit casts on values that already have the right type: results of provider get() calls for the dispatcher provider, API exception handler, preferences, auth service and add-to-cart manager, and the module's savedStateHandle and component fields. Other branches read the same members without casts, so the file is inconsistent. A comment in one branch even notes that the casts are redundant. I want these redundant casts gone so every branch reads the same way, with no change to which objects are built or how they are wired.

Right now the factory's switch builds view models by pulling dependencies from either this.module.component or this.component. Some branches cast the result of calls like moduleComponent.dispatcherProvider.get() to DispatcherProvider, or apiExceptionHandler.get() to ApiExceptionHandler. Other branches make the same kind of call with no cast. For example, the branch that builds its repository from apiClient2 and shopService reads moduleComponent2.shopApi.get() and this.module.savedStateHandle directly. Case 24 carries a comment saying the casts on provider results are redundant where the field is already typed, and it still casts nonBackupablePreferences.get() and authService.get().

The cause is inconsistency, not a bug. The casts do nothing at runtime if the provider fields are generically typed, but they add noise. They also suggest that the field types are looser than they are, which makes a reader wonder whether a cast could fail. The uncast reads of shopApi.get(), savedStateHandle and component in neighbouring branches strongly suggest these members are typed. I still need to check the declarations of dispatcherProvider, apiExceptionHandler, nonBackupablePreferences, authService and addToCartManager on the component class before I drop their casts. If any of them is a raw provider, removing the cast will not compile. That would be the signal to type the field rather than keep the cast.

I am only removing casts, never rewriting the calls. The comments around these branches stress that module.component and this.component are separate references. They also warn that the CatalogRepository overloads take different argument lists and that some variables carry names that don't match their types, such as dispatcherProvider3 holding a MeasurementProtocolAnalyticsManager and a SyncService passed in the dispatcherProvider slot. Consolidating the repeated dispatcherProvider.get() calls, or renaming the misleading variables, is tempting. But either would change how many times each provider is invoked or blur which component a dependency comes from. So each call stays on the reference it already uses, in the same order, and the variable names stay as they are. The casts on this.module.savedStateHandle and this.module.component in the recommender branch go as well, since other branches already read those fields uncast.

The comment in case 24 only explains why the casts there look odd. Once the casts are gone it describes nothing, so I delete it rather than leave a stale note. The other comments about reference separation, argument order and mismatched names still hold and stay untouched.

Edge cases are few. The declared local types stay identical, so overload resolution for the CatalogRepository, RecentSearchRepository, TestSettingsViewModel and ClientCardViewModel constructors cannot shift. A narrower static type could in principle pick a different overload, but here the expression type should equal the cast target once the field is typed, so nothing should move. If a field turns out to be declared with a supertype, the compiler will reject the assignment. That is the right outcome to catch. No other files should need edits for this.

For testing, compiling the project is the main check that every cast was truly redundant. Beyond that, a test should pin down that the affected cases still return the expected view model types. Those are the AutoComplete branch, the branch building from apiClient2 and shopService, the ClientCard branch, the recommender branch, case 24's TestSettingsViewModel and the branch using addToCartManager. The test should also confirm the dependencies are pulled from the same component reference as before, for example that the dispatcher in the recommender branch's second lookup still comes from this.component and not the module's component.